The payment V2 activity has drifted out of step with the code around it. The payment view component builder, the payee selector, CRN entry and EFT fragments, and the payment presenter now expose differently named entry points, so the activity is out of line with them. Two behaviours also need to match the rest of the flow. When there are no payees, the generic "something went wrong" error should appear as a snackbar, not a toast. When finishActivity runs, the closing transition should be bound through the activity launcher after the base behaviour completes. The flow's steps and their order should stay as they are.

Today the activity builds its component with `.paymentPresenterFactory2(PaymentPresenterFactory2())` and gets its step fragments from `PayeeSelectorFragment.newInstance()`, `CrnEntryFragment.newInstance()` and `EftFragment.newInstance()`. It moves forward with `paymentV2Presenter.loadNextPage(callback)`. Its `finishActivity` override calls `super.finishActivity(requestCode)` and then `onActivityFinished()`, and `showNoPayees` shows the error through `showToast`. The collaborators now go by other names: the builder's `dataModule`, the fragments' `create()` and `newEftFragment()`, and the presenter's `onLoadNextPage`. These call sites need to follow them. I keep passing the same `PaymentPresenterFactory2` instance and the same step-to-fragment mapping, so only the names at the call sites change.

For `finishActivity`, I keep the super call first and then call `activityLauncher.bindActivity(this)` where `onActivityFinished()` used to be. The KDoc above it needs rewording, because it still names `onActivityFinished`. It should say that the closing transition is bound only after the base behaviour has completed. The ordering is the point: binding before super could act before the base class has done its work. I should check that `activityLauncher` is injected and ready by the time `finishActivity` can be called. `showNoPayees` switches to `showSnackBar` with the same string and `ToastHelper.ToastType.ERROR`. I should confirm that the base class offers that signature with the same type argument.

Tests should check three things. Each `PaymentStep` should still set the fragment type it set before. `navigateToNextStep` should hand its callback through to `onLoadNextPage` unchanged, including a null callback. `finishActivity` should call super before it binds the launcher. A UI check that the no-payees case shows a snackbar, not a toast, would also guard the visible change.